In the learning object list, rows that are not yet downloaded turn grey while the device is offline, and that grey then sticks. When a row is reused for a module that is downloaded, or after connectivity returns, its title and info button can stay grey. The progress bar's colour can also carry over from one row to others. Each row should show its own correct colours every time it is bound, so the list does not mislead users about what is available.

Right now onBindViewHolder greys txtCourseName and applies a colour filter to fabCourseInfo when isDownloaded is "0" and there is no internet, but nothing ever undoes that. Because RecyclerView recycles holders, a row greyed once keeps grey text and a tinted button when it is bound to a downloaded module or bound again while online. To restore the look, I need the title's original colours. I'll capture them as a ColorStateList in AssetHolder's constructor, at inflation time, before any binding can change them. Then an else branch can restore them and call clearColorFilter on the button. Hardcoding a colour would drift from the layout or theme, so I'm not doing that.

There is a related leak on the progress bar. The status branches change progressbarHorizontal's progressDrawable, and drawables from the same resource probably share constant state, so a stroke set for one row can show up on others. Calling mutate() on the drawable before styling gives each row its own state. Mutating again on a later bind should return the same instance, so that is cheap. One gap remains: a status outside "0" to "6", or a null status, still gets no colour set, so the recycled tint stays. That needs separate handling. A test should bind a greyed offline row, rebind the holder as a downloaded module, and check that the text colours equal the inflated ones and the button has no filter. It should also check that styling one row's progress drawable leaves another row's drawable unchanged.